BaseObserver and BaseBean are becoming generic, so the raw callbacks in the community search presenter no longer fit. The dynamic-list search should declare the payload it expects, a list of community dynamics, and failure handling should accept any bean, keeping behaviour unchanged.

Right now obtainMydynamicList in CmySearchPresenter subclasses a raw BaseObserver. Its onSuccess takes a plain BaseBean and casts baseBean.data to List<CommunityDynamic>. Its onFailure takes a nullable raw BaseBean. With BaseObserver now parameterised on the bean type, and BaseBean on its data type, these raw overrides probably stop matching the base signatures. So I type the observer as BaseObserver<BaseBean<List<CommunityDynamic>>>. onSuccess then takes the typed bean, and onFailure takes BaseBean<*>?. A failure response may carry a different payload, or none, so a star projection is more honest than repeating the success type.

I keep the cast to List<CommunityDynamic> and its comment. Generics are erased, so a wrong element still fails only when it is read. Dropping the cast is a possible later cleanup. The same conversion applies across the other presenters and contracts that use BaseObserver. Loading-dialog dismissal, the toast with model?.message and the super.onFailure call stay as they are. A test should check that success passes the list to showSearch, and that failure dismisses the dialog and shows the message.